The outlined text field's body takes its colour set and its state as types named ScrollSnapshot and Variant, yet they are really the text field's colours and its normal, error or success status. Because those types do not match what callers hold, the field cannot be built from its composable entry point with a colour set and status. The body should accept the text field's own colour and status types, so the field can be composed and the cursor colour follows the status.

ScaffoldContent stores a modifier, a `scrollSnapshot` of type ScrollSnapshot and a `variant` of type Variant, along with the value, callbacks, styles and slots, and passes them on to the layout content. The companion BoxWithConstraintsContent picks the cursor colour by `variant.ordinal()`: ordinal 2 reads `tertiaryCursorColor`, one other ordinal reads `secondaryCursorColor`, another `primaryCursorColor`, and any unmatched ordinal throws NoWhenBranchMatchedException. Those are really the success, error and default cursor colours of a text-field colour set. The entry point I am writing, AppTextField, holds a TextFieldColors and a TextFieldStatus. It hands them straight to the ScaffoldContent constructor, so the mistyped parameters stop that call from compiling.

I retype the two fields and the constructor parameters in ScaffoldContent to TextFieldColors and TextFieldStatus. I keep the field names `scrollSnapshot` and `variant` so the body and the code reading those fields stay as they are. BoxWithConstraintsContent needs the same retyping. Its cursor lookups move to `successCursorColor`, `errorCursorColor` and `cursorColor`, and its minimum height comes from TextFieldDefaults. The other call sites that build ScaffoldContent still need checking, because the constructor signature changes. A test should compose the field once for each status and check the cursor colour. It should also check that the remembered value resets when the incoming text changes.